The care-team chat tests build a `ChatViewModel` for each signed-in user and never release it. Whatever each model starts against the stub relay, such as a socket or background work, can outlive its test and run into the next one, which makes the suite harder to trust. These models should be torn down after every test, the way the app tears them down.

There is also no test that a care-team room created for a patient is a real shared room. The room should carry the patient's details and its members, and another member should be able to see it.

In `CareTeamChatTest`, `signIn` creates a `ChatViewModel` over a fresh `ChatRepository`, calls `initialize` with the user id, name and role, then waits for `CONNECTED`. Nothing ever clears that model. `onCleared` is protected, so the test cannot call it directly, and there is no `@After` hook. Any connection or coroutine scope the model owns probably stays alive after the test ends. That cleanup still needs a check in `ChatViewModel`.

My plan is to keep one `ViewModelStore` per test instance. `signIn` puts each model into it under the user id, and an `@After` method calls `viewModels.clear()`, which runs `onCleared` the same way the framework does. This avoids adding a public teardown method to the view model just for tests, and it matches the pattern the new screen, shortcut and tele tests use.

Keying by user id has one edge case. If a test signed the same user in twice, `put` would replace the earlier model and clear it at that point, not at the end of the test. That is acceptable.

With teardown in place, I can add `careTeamRoomOfAPatientIsSharedWithItsMembers` safely. The test steps are:
- A nurse and a doctor sign in.
- The nurse reloads contacts until the doctor appears, then calls `createCareTeamChat` with a `PatientContext` for MRN-007 and the doctor as the only member.
- The test waits for a room carrying that MRN, selects it, and waits for it to become `currentRoom`.

It then pins three things:
- The room type is `CARE_TEAM`.
- The participants' user ids are exactly `["dr-11"]`.
- The doctor, after reloading rooms, sees a room with the same `roomId` and the patient name "Jane Roe".

The participant check shows that the nurse is not listed as a participant, whether or not that is intended. I will confirm that against the relay before relying on it.

Every wait goes through the existing 15-second `await` poll, so relay latency does not make the test flaky.